The text drawing item, and a few classes around it, carry names that say nothing. There is a field called `listener2`, and the return flags in `setFormatString`, `setFormatArg` and `setSecondaryText` are all called `flag`. Each flag is declared on one line and assigned on the next. Related parameters elsewhere have the same problem, such as `p`, `paramCanvas`, `motionevent` and `res2`. Readers have to trace the code to learn what each value means. The wanted outcome is names that describe what they hold and what the setters report back. Behaviour and public signatures must stay exactly as they are.

Today `TextDrawItem` keeps its text-update callback in `listener2`. The field is reset to null on teardown and consulted when resolving the displayed text: if set, a `TextResult` is built and the listener may swap in another string, while measuring and cutting still use `secondaryText`. The three setters each declare `boolean flag;` and then assign it separately. What the flag means differs per method. In `setFormatString` it starts true, stays true when the format is empty (text cleared to ""), and otherwise becomes `formatArgs != null && applyFormat()`. In `setFormatArg` it starts false and becomes the result of `applyFormat()` only when the slot's reference changes. In `setSecondaryText` it starts false and becomes true when the text actually differs.

The `listener2` field is private, so I can call it `updateListener` without touching anything outside this class. For the flags, one shared name would hide the difference I just described. So I use `formatted` in the two format setters and `changed` in `setSecondaryText`, each declared with its initial value on a single line. I keep the conditions and return paths exactly as they are. That includes the reference comparison in `setFormatArg` and the order in `setSecondaryText`: reset `lineOffset`, store the text, `invalidate()`, then `updateTextSize()`.

The same cleanup applies nearby. `TextResult`'s constructor parameter becomes `owner`, which then needs `this.owner` to avoid self-assignment. `ImageDrawItem.setResId` takes `resId` and must compare and store through `this.resId`. The shadowing cases are the real risk in this pass, because a missed `this.` silently turns the setter into a no-op. The `DrawItem.drawContent` and `TouchListener.onTouch` parameter renames don't affect overriders. Still, I should probably grep for any other `listener2` references, though private access suggests there are none.

No behaviour should move, so tests should pin the existing return values. `setFormatString("")` returns true and clears the text. A non-empty format with null args returns false. `setFormatArg` returns false when given the same reference twice. `setSecondaryText` with equal text returns false, and with new text returns true and invalidates. `setResId` with a new id clears the bitmap. A `TextResult` built from an item still reports that item as its owner.